Arrival guidance text and the static text block are stored and read under each other's names: the destination "arrival-text" goes into the "block" slot, and "static-text" goes into the "arrival text" slot. Consumers should keep getting the same content, but every name should match what it holds.

In PositionProcessor, when commandPrefix is 2 (the destination maneuver), the "arrival-text" result is passed to setArrivalTextBlock. In the normal stack-text path, the "static-text" result goes to setArrivalText. NavigationStateImpl undoes the swap: getArrivalText returns the arrivalTextBlock field, and getArrivalTextBlock returns arrivalText. The two swaps cancel out, so callers probably see correct data today. Anyone reading one side alone, or adding a new writer, will get it wrong. I will fix both sides together rather than rename fields, so that getArrivalText returns arrivalText and getArrivalTextBlock returns arrivalTextBlock.

This only holds if each setter in NavigationStateImpl writes the field with the same name, and that still needs a look. Any other callers of setArrivalText or setArrivalTextBlock would flip meaning after this, so I have to search for them. A test should drive the arrival maneuver and check that getArrivalText gives the arrival text. It should also drive an ordinary maneuver and check that getArrivalTextBlock gives the static text for getCurrManeuverNumber.